The add-extra-tag screen in the ask-result flow refers to HTTP callback types with unclear names, model classes that no longer match the rest of the project, outdated package paths for the loading tip and API factory, and an older analytics call and loading-tip method. Neighbouring screens and the car-filter code are being moved to the project's current names, and this fragment has to follow so the module builds consistently and stays readable. The screen should behave exactly as before: load the question config, show one tag group per question, submit the chosen tag values, and report errors.

Right now the fragment loads its data in two steps. In initViews it tracks an event, wires the submit button, and fetches the question config through BaojiaApi.getQuestionConfig. When a response arrives it checks ActivityStateHelper.isFragmentInvalid, pulls the body out, and if the data and its question list are non-null, calls setListLayout. That method stores the list and adds one TagGroupView per entry. requestSubmit walks tagList and, for each entry whose question field and current tag value are both non-null, adds the pair to a HashMap. It then sends the map through submitTinyQuestion. A code of 1 leads into the activity branch, and any other code shows the model's message on the loading tip.

The problem is the names the file depends on. The callback, call and response types are imported from a package called O00000Oo, and the async call and body accessor are methods with equally unclear names. The model types QuestionData, QuestionInfo and TagItem, the LoadingTips and ApiFactory packages, EventTracker.trackEvent and LoadingTips.showFailure all point at older names. FragmentAddExtraName, CarFilterRepository and CarFilterViewModel2 are moving to retrofit2 types and to the com.dratetia.support.network ApiFactory, FragmentAddExtraName also moves to the tips.loading LoadingTips, and this fragment has to match them.

My approach is a straight rename with no restructuring. The callbacks become retrofit2 Callback instances passed to enqueue, and the body is read with response.body(). The config model becomes QuestionConfig, each question becomes InfoTagsModel, and the selected tag becomes TagInfo. The analytics calls switch to trackEventWithTag with the same three arguments, and error display switches to showError. I could move the callbacks into a shared helper or rewrite the fragment, but the sibling files keep their inline anonymous callbacks. Matching them keeps this change reviewable and the behaviour identical.

The guards have to survive exactly. Both callbacks return early when the fragment is invalid. The null checks on the response, the body, the data and the list stay where they are. In the load path, onFailure still shows an error and makes contentLayout visible. In the submit path, onFailure only shows the error. The submit map still skips entries with a null question field, a null current tag or a null value. I'm keeping the pattern of copying tipsDialog into a local before using it, so nothing about ordering changes.

Several things elsewhere still need a look. QuestionConfig.getQuestionList must return List<InfoTagsModel>. InfoTagsModel must expose getQuestionField and getCurrentTag, with the latter returning TagInfo, and TagInfo needs getValue. TagGroupView.setDataToView has to accept InfoTagsModel. LoadingTips in its new package must provide showLoading, showError and dismiss. EventTracker needs trackEventWithTag taking an activity and two strings. BaojiaApi's getQuestionConfig and submitTinyQuestion probably already return retrofit2 Call, given how the other fragments use it, but I'll confirm the generic types line up.

The first check is that the module compiles. Beyond that, a test with a stubbed BaojiaApi should pin down the behaviour. A config response with a list should produce one tag view per entry. Null and empty bodies should not crash. A submit returning code 1 should take the success path, and any other code should call showError with the model's message. Network failures should show an error, and on the load path they should also reveal the content layout. The submitted map should contain only entries with a non-null field and value, and callbacks arriving after the fragment is gone should be ignored.